FilterChipRowContent is hard to read. Its constructor parameters have names that do not match what they hold: a ConsentRepository is called syncRepository, and the kind is just an int "i". Its invoke method uses an uppercase local and an extra temporary for the kind, and it casts the enum entry lists to Iterable for no reason. I'd like the class to read cleanly, with names that match its fields and without the noise. Behaviour must stay exactly the same: which chips render, when they are selected, and what clicking them sends.

FilterChipRowContent holds a kind, a ConsentRepository and a MutableState. Its constructor takes those arguments as syncRepository, mutableState and i. In invoke, the FlowRowScope receiver sits in a local named FlowRow. this.kind is copied into i2 just to compare it to 0. The loops over ExerciseSort.entries and Equipment.entries cast each list to Iterable even though both already iterate as their element type. None of this changes behaviour, but the names mislead readers. "syncRepository" hints at a different class than the ConsentRepository it holds. The same cleanup is under way in FloatEventDispatcher, DateStateUpdater and ContentSection, so this class should match them.

I'll rename the constructor parameters to repository, state and kind, so each assignment reads as field equals parameter. The int stays the last parameter, because callers pass it by position. The existing comment that the int comes last but is stored as kind still holds. I'll rename the receiver local to flowRowScope and test this.kind directly. I'll drop the casts only if the entries lists are typed generically. I'll leave the string "$this$FlowRow" passed to checkNotNullParameter as it is, since it is the parameter name the check reports, not the local's name. Both the skip check ((intValue & 17) == 16 together with composer.z()) and the chip-building calls stay as they are.

There is no new behaviour to cover. A quick check should render kind 0 and confirm that exactly the stored goal chip is selected. A second check should render a non-zero kind and confirm that each equipment chip is on when the stored set contains it. Both checks should give the same results before and after the rename.